The bubble manager test and the transfer-manager activity test each switch Robolectric's `robolectric.createActivityContexts` system property on for themselves and clear it afterwards. That per-test toggling of a JVM-wide setting is fragile and repeated. The tests should run with plain activity setup and keep their current assertions.

Right now `onMobileDataOnlyTheLocalOnlyPhotosAreQueuedOnceTheUserAccepts` sets `robolectric.createActivityContexts` to true before building its `FragmentActivity`, because the quota bubble measures the screen through the activity's display. The `forgetGraphs` @After clears the property again. `TransmissionMgrActivityTest` does the same for its backup tab. A process-wide property flipped inside single tests can make results depend on test order. It also has to be copied into every new test whose screen measures through an activity's display.

I plan to drop both the set and the clear and leave only `ServiceLocator.clearDatabase()` in the teardown. Before I do, I need to check how that activity-context behaviour will still reach these tests. The likely candidate is a shared Robolectric configuration. The alternative is that the measuring code no longer needs it. The test should still prove the same thing: once the user accepts on mobile data, only the local-only photos are queued. The transfer-manager test should still show the backup and download tabs with "all" selected.